When a search is run again from the search screen, the result tabs reload. If the user scrolls the old rows of the 全部 (all) tab while the new replies are still on their way, the list can come out wrong, with rows missing or out of place. After the new replies land, the 全部 tab should hold the whole, correct result list, whatever the user did with the old rows meanwhile.

Searching again makes `SearchResultFragment.reFreshData` reload each child tab, and each tab then waits for its own reply. During that wait the tab's `RecyclerView` still shows the old rows and still reacts to scrolling. I suspect a scroll near the end of the old rows starts a load-more for the next page. That request probably carries the old paging state, or its reply is merged with the fresh first page. So the tab ends up with a broken list rather than the new result. The fix probably belongs in the tab fragment's paging: a refresh should reset the paging state, and any load-more that was started against the old rows should be ignored or dropped when its reply comes back. That is better than trying to stop the user from scrolling.

The test should copy what a real user does. It searches "高原", waits for the view pager, and finds the 全部 tab, which is the child whose "type" argument is empty. It waits for rows to appear, then calls `reFreshData` the way the reply to a second search does. It scrolls the old rows by 3000 pixels while the replies are pending, lets everything settle, and then requires the adapter to hold exactly 6 items. The exact count is what shows that the list came out whole, with no rows missing and none doubled.